When I scan BSC blocks for token transfers, some are missed and others go wrong. A transaction whose target address differs from the configured token contract only in letter case is skipped. Any other call to the contract is read as if it were a transfer, and short call data can throw instead of being skipped. The scan should catch every real transfer to the contract and ignore everything else.

When a contract address is given, the block scan keeps a transaction only if contractAddress.equals(transactionObject.getTo()). That comparison is case-sensitive, although isTransferLog and getTransactionDTO ignore case. A checksummed or lower-cased config value therefore drops real transfers. After that the code takes the recipient from input.substring(34, 74) without checking the call. An approve or any other method with an address argument is read as a transfer. Null or short input fails on the substring.

I will switch to equalsIgnoreCase so this check matches the other two. Before slicing I will require non-null input of at least 74 characters that starts with the transfer(address,uint256) selector, compared without case. I am putting this guard here rather than relying on the later log checks because the substring runs first and can throw. The ETH wallet gets the same selector guard, and the ETC, Heco and Okex wallets get the same case change. Tests should cover a mixed-case target that is still matched, an approve call that is skipped, and short input that is skipped without an exception.